On the batch shipping screen and the packet ordering screen, two things are broken. Opening the delivery type picker fails or refuses to proceed before the order has been confirmed, even when a recipient is already filled in. The gratuity (tip) dialog throws away the amount the user enters and does not refresh the freight total. Both flows should work: the picker should use the first recipient as soon as it is entered, and the tip should be kept, shown again when the dialog reopens, and reflected in the price.

The delivery type click currently reads binding.getRequest().getGoods_address().get(1) to get the first recipient's county code. That list is probably only assembled by the confirm step, with the sender at index 0. Before confirmation, the entry at index 1 may be missing, or its end_county_code may be empty even though the user picked a recipient. The recipient rows already live in the OrderGoodsAddressRequestAdapter's data list, so I'll read data.get(0) there, both for the emptiness check and for the serializable passed to DeliveryTypeActivity. I'll reword the comment to say the confirm step later places this row at goods_address index 1. One thing still needs a look: whether the adapter's data is always non-empty at this point. Otherwise get(0) could throw.

In the packet reward dialog, btn_confirm only calls dismiss(). I'll read etGratuityAmount and treat empty text as 0, otherwise Double.parseDouble. The result goes into setGratuity_amount on the request, followed by calculateFreightFee() so the total updates. Before showing, I'll seed the dialog with setGratuityAmount(getGratuity_amount()) so a reopen shows the saved value. Non-numeric input would still throw, so the field's input type probably needs checking. PacketFragment gets the same two fixes. Tests should cover three cases: opening delivery type with a recipient but no confirm, an empty tip becoming 0, and a reopened dialog keeping the amount.